The social service client cannot publish a new feed entry, and it cannot page through the comments already on an entry. So the post screen has no way to send what the user writes, and the entry detail screen cannot list earlier comments. Users should be able to post to the feed, text and optional photos, and read an entry's comments newest first, page by page.

SocialService is the Retrofit interface for friends, invitations and push registration. It already reaches part of the feed: it posts a like to social/v1/entries/{entryId}/likes and posts a comment to the comments path with a Map body. It has no call that creates an entry and none that reads comments back. PostPresenter builds an EntryBody from the social meta payload, sets its content and pictures, and then calls sendEntry. That call needs an endpoint behind it. I'm adding a POST to social/v1/entries that takes the EntryBody directly and returns CommonResponse, in line with the like call. I'm also adding a GET on the entry's comments that returns SocialCommentsEntity.

For paging I'm using a cursor, a lastId query holding the id of the last comment already loaded, rather than page numbers. New comments arriving between loads would shift numbered pages. When the id is null, Retrofit leaves the query out, so the first page starts from the newest comment. I'll state that in a doc comment. The class comment also needs widening, because the interface now covers entries, likes and comments. A test through the local API server should pin down two things: a posted entry appears at the top of the author's feed and a follower's feed, and the comments come back newest first.